The video features adapter doesn't compile because each lazily built download status handler property clashes on the JVM with the public function that returns it. The build needs to succeed without renaming those functions, since callers reach the shared handlers through them.

Inside AppVideoFeaturesAdapter, each status handler is a private property backed by lazy: downloadListSingleItemAssetLayoutStatusHandler, downloadListSingleItemCollectionLayoutStatusHandler, downloadListGroupItemAssetLayoutStatusHandler and detailsDownloadLayoutStatusHandler. Kotlin compiles each property's getter to get plus the capitalised name. The functions further down that return these handlers probably compile to the same name with no parameters, so the compiler reports a platform declaration clash. The private visibility doesn't help, because the clash is at the bytecode level.

I could rename the properties, but the names read well and the compiler would force me to change every reference inside the class. Renaming the public functions would break their callers. The smallest fix is to give only the getters a different JVM name through a JvmName annotation on the getter, one per property, with a distinct Lazy suffix each. Kotlin code keeps using the property names, and the functions keep their signatures. I'll also extend the comment so the odd names make sense. A test should check that the module compiles and that calling each function twice returns the same instance, so the lazy sharing still holds.